UIUtils passes bare integers to its text-span calls. The flag values 33 and 18 go to setSpan, and 1 goes to StyleSpan for bold. Comments have to explain what each number means, and the comments and the numbers can drift apart without anyone noticing. I want these spots to say plainly, in code, which span behaviour and which typeface style they use. Nothing visible should change: the same text stays bold, the same label still shrinks to 65 percent, and the same edge behaviour applies. This is a readability and maintenance cleanup only.

Today setRelativeSizeText wraps the string in a SpannableStringBuilder. It applies a RelativeSizeSpan over i11 to i12 with flag 33, and its Javadoc explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The label-formatting code further down builds str2 from the text before the first label, a newline and the label. It creates StyleSpan(1) and applies it over 0 to indexOf with flag 18. It applies the 0.65f RelativeSizeSpan over indexOf2 to length, also with flag 18. An inline comment decodes 18 as SPAN_INCLUSIVE_INCLUSIVE and StyleSpan(1) as bold. The only reason those comments exist is that the values themselves don't say what they mean.

The fix is to use the framework's named values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, Spanned.SPAN_INCLUSIVE_INCLUSIVE equals 18, and Typeface.BOLD equals 1. Swapping them in compiles to the same values, so behaviour cannot change. I could instead keep the numbers and polish the comments, or add private constants in UIUtils. Both would duplicate names Android already provides, and the comments would still be able to go stale. Using Spanned and Typeface needs two new imports, android.graphics.Typeface and android.text.Spanned. The comment text changes too. The Javadoc keeps the index precondition and the note that text inserted at either edge isn't scaled, but drops the "flag 33 is" explanation. The inline comment about flag 18 and StyleSpan(1) goes away entirely, because the code now states both.

None of the surrounding logic changes. The guards stay as they are: indexOf > 0 for bold, and indexOf2 > 0 && length > 0 for the size span. That means a label at the start of str still gets the bold span, because in str2 it sits after the newline, so indexOf is 1. The logging call through androidx.fragment.app.l_2.j is left untouched; what that helper is remains unclear, and it is outside this cleanup. Other files may use the same bare flags, but I haven't checked. That would need a separate look, and only this file is in scope here.

A test should confirm that the spans come out exactly as before. For setRelativeSizeText, the text set on the TextView should carry one RelativeSizeSpan with the given factor, over i11 to i12, with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the label path, when the label isn't at index 0, there should be a StyleSpan whose getStyle is Typeface.BOLD over 0 to indexOf, with inclusive-inclusive flags. There should also be a 0.65f RelativeSizeSpan starting at the label. When the label starts the string, the bold span should still be present over 0 to 1, covering the newline.